The connect-bed presenter carries small bits of noise. Before the permission request, the Wi-Fi password is copied into a second local variable that adds nothing. The line that reads the password in the permission-result handler ends with a doubled semicolon. I want this code tidied so it reads plainly, with exactly the same behaviour: the same SSID and password still reach the search-beds screen.

Before checking whether the network is Wi-Fi, the search method copies wifiPassword into a final local called wifiPwd. It then passes that copy to iConnectedBedView.forwardSearchBeds, both from the onSuccess callback of the permission request (on M and above) and directly on older versions. The copy is probably there only so the anonymous OnRequestPermissions class can capture the value. wifiPassword is probably already final or effectively final, just like wifi, which the callback captures directly. If so, the alias is redundant and I can use wifiPassword in both places.

I need to confirm that wifiPassword is never reassigned in that method. Otherwise the anonymous class cannot capture it and the code will not compile. disposeRequestPermissionsResult is different: it reads the password and network from the view again when the result arrives. I keep that re-read and its local wifiPwd, and only drop the stray second semicolon. The sibling ConnectedBed2Presenter has the same pattern, so I give it the same cleanup to keep the two consistent. Nothing behavioural needs a new test. A check that forwardSearchBeds still receives the selected SSID and the entered password, on both the permission path and the pre-M path, pins it down.